The desensitize (hide amounts) preference is read differently in different screens. PropertyTargetActivity uses its own getDesensitize() helper, while the app has a shared preference manager. When the user hides or shows amounts, every screen should honor that one stored choice when it comes back into view.

Right now PropertyTargetActivity's onResume calls getDesensitize() and passes its inverse to propertyDataModel.amountVisible().setState. Desensitized means hidden, so visible is the negation. The helper appears to be local or inherited. The same preference is also kept in SharedPrefsManager. Screens that read through different paths can disagree after the user toggles amount hiding elsewhere. I want this screen to read the single shared source, so I import SharedPrefsManager and call SharedPrefsManager.isDesensitize(). I keep the negation exactly as it is, because the meaning of the flag doesn't change.

PropertyStatisticalActivity's onStart and AssetFlowActivity's initData need the same swap so the wealth activities agree with each other. I still need to check that isDesensitize() returns the same boolean semantics getDesensitize() did, and whether any caller of getDesensitize() remains. A test should toggle the stored flag, resume the activity, and assert that amountVisible is the inverse of the stored value.